Workflow order computation drops gateways, and it can also attach the wrong activity to a child workflow. A named Gateway is picked up only if a SequenceFlow earlier in the document already referenced it, so gateways that come before their flows are silently lost. A child definition with no Activity FlowItem inherits the previous child's activity id. Both should be independent of element order and of earlier parses.

Right now the main SAX handler maps a Gateway only when its id already sits in sequenceFlows. That membership test depends on document order: a Gateway element that appears before the SequenceFlow that references it finds an empty or partial list and is skipped for good. I drop that check and map every Gateway that has a non-empty id and name, as the Gateway branch's comment will now say. The new comment will also say that init returns only the ids that appear in the ordered flow list, so extra mapped gateways should probably not leak into the result. I still need to confirm that, rather than trying to reorder the parse or do a second pass. A second pass would also work, but it costs another parse and filtering later is simpler.

The second problem is that childId is shared instance state. WorkflowChildHandler only overwrites it when it finds a FlowItem whose id starts with "Activity", so a child without one keeps the previous child's value. I reset this.childId to "" right before each child parse and update the handler's doc comment to match. Tests should cover a gateway placed before its flows being found, and a child with no activity yielding an empty id after a child that had one.